The commercial debit card properties screen works, but its code is very hard to read. Its list-state field, root view, setup and rebind calls, the number formatter, the change-info service and the click handler all carry names that say nothing about what they do, or point the wrong way (rating styles, ad revenue placement, session ids). Anyone touching the withdrawal or shopping limit rows has to trace every call to learn its purpose. I want the screen to use names that match what each piece does, with exactly the same behaviour and display.

Right now the screen builds three sections of ComboItem rows: withdrawal, domestic shopping and foreign shopping. When a feature is enabled, its daily and monthly limits go through setAdRevenuePlacement.write with the pattern "###,###,###,###,##0.00", and " TL" is added after. createContentView inflates the layout into a field called getRatingStyle and passes it to a method called MediaBrowserCompat$CustomActionResultReceiver. It then fills the IdentityHeaderView with write and returns the view. buildAdapterArgs stores the list arguments in newStarRating. After a successful call through a service class called decodeSessionId, updateFromOutput rebuilds the containers and the adapter arguments, then calls read with the root view and those arguments. None of these names tells a reader what the code does, and several point to unrelated ideas.

The root cause is naming, not logic. So I only want to rename, and I want behaviour to stay exactly the same. The formatter becomes NumberFormatter.format. The service becomes DebitCardChangeInfoEntryService. The root view becomes rootView and the list arguments become listArgs. The setup call becomes initViews and the rebind call becomes bindList. The header's write becomes populateRows. The adapter's read(int, Object), which works out a row's view type from its ComboItem, becomes getViewTypeFor. The row holder's writeToParcel field and its callback become clickListener and onItemClick. The Javadoc on updateFromOutput also mentions newStarRating, so it should say listArgs.

I'm not adding wrapper methods that keep the old names and forward to the new ones. That would leave two names for every concept, and the unclear ones would keep spreading. The same kind of renaming is happening in files nearby: the sector update activity gets showWarnDialog and bindRow, and the pension confirm activity gets getRequestUrl and onSave. So a clean rename everywhere fits what is going on across the project.

Most of these names are not declared in this class. rootView, listArgs, initViews and bindList probably come from SectionedSelectionListActivity or a base class above it. getViewTypeFor and clickListener come from the sectioned and base recycler adapters, onItemClick from BaseRecyclerViewAdapter.ViewHolder.OnItemClickListener, and populateRows from IdentityHeaderView. Each of those declarations has to be renamed in the same step, and every other subclass or caller needs checking so nothing still uses the old names. The two app.core classes also have to exist with these names, and NumberFormatter has to keep a static format(value, pattern) signature.

The edge cases are about keeping output identical. The formatting pattern and the " TL" suffix must not change, and neither must the enabled/disabled branches that show the open or close label instead of the limits. The order in updateFromOutput matters too. The containers are rebuilt first, then the adapter arguments, and only then is bindList called with the new listArgs. If that order slipped, the list would show stale sections. Any output that is not a DebitCardAttributeMobileModelOutput should still be ignored. The header should still show the card name before the card number.

A test should check that the formatted daily and monthly limits for each of the three sections read exactly as before, including grouping, two decimals and the " TL" suffix. It should check that getViewTypeFor returns the same view types for header and detail ComboItems. It should check that viewType 3 rows still get a working click listener. Finally, it should check that feeding an attribute output to updateFromOutput rebinds the list with the new sections, and that any other output leaves the screen unchanged.